On the subject-four (kemu 4) screen, tapping "我的收藏" (my favorites) opens the favorites screen meant for subject one. Subject-four users end up on the wrong favorites list. The entry should open the subject-four favorites, matching how the wrong-question and exception entries on this screen already behave.

In KemusiFragment's click handler, the R.id.rl_shoucang case builds an Intent for MySave1Activity and passes "kemu" = 4 and the title "我的收藏". The wrong-question and exception entries on this fragment already point at subject-four activities, MyExceptQuestion4Activity and MyWrongQuestion4Activity, so the favorites entry is the only one still pointing at a subject-one screen. The "kemu" extra of 4 suggests MySave1Activity might branch on it, but I would rather not rely on that. MySave4Activity is the screen that matches this fragment's pattern.

The fix is to swap the target class to MySave4Activity and update the import. I keep the extras unchanged in case the activity reads them. I still need to check that MySave4Activity exists, is declared in the manifest, and reads "kemu" and "title" the same way. A test should confirm that tapping rl_shoucang launches MySave4Activity with kemu 4 and the same title.